The shared-learning-path screen does not read like the rest of the codebase. Its network fetch, error callback, thumbnail loading and action bar setup call members with short, unclear names such as K.j_2, J.p_2.b_2, L.c_2.t and y(), so nobody can tell what the code does. The list rows also read item fields that do not match the shared item type they are meant to use. The screen should use the normal, readable APIs of its networking, image and support-library dependencies and bind rows to the correct item fields. Its behaviour should stay the same.

Right now the activity builds a fetch URL from the school code, parent id, uid, language and parent number. It passes that URL to a request object of type K.j_2 with two anonymous callbacks, J.p_2.b_2 and J.p_2.a_2, and hands the request to K.o_2.a(this).a(...). The success callback casts the result to JSONArray and fills the list. The error callback logs the message. Both paths stop the SwipeRefreshLayout spinner. The action bar comes from y() and is set up through single-letter methods u, r, w, y, t and v. Thumbnails load through L.c_2.t(activity).r(path) with an i0.e_2 options object. The only way to work out what any of this does is to guess from the argument shapes, so nobody can safely maintain the file.

Reading the shapes, the request is a Volley JsonArrayRequest with a Response.Listener and a Response.ErrorListener, and the queue call is adding to a request queue. The action bar is the AppCompat ActionBar from getSupportActionBar(). The calls are, in order, setDisplayOptions, setCustomView, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and, in onCreate, setDisplayShowHomeEnabled. The image chain is Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). I want the same arguments and the same order, so behaviour does not move. VideoListActivity, UserSetting and LatestNews need the same treatment. I keep the mapping consistent across them, including the literal 16 versus ActionBar.DISPLAY_SHOW_CUSTOM, which I leave as each file has it.

For the queue I use Volley.newRequestQueue(this).add(request), as VideoListActivity will. A shared, app-wide queue would be tidier, because this builds a new queue on every refresh. But that is a separate design change and would touch more files. Here I want readable names with unchanged behaviour. I also keep the raw Response.Listener with an Object parameter and the cast to JSONArray instead of making it generic. That keeps the existing handleResponse helper as it is.

The adapter is the second problem. getView reads title, content, datetime and attachfile from MediaItem. The item type this screen uses probably exposes fileName, url, folder and label instead, and the row binding should read those. The title, content and date TextViews will get fileName, url and folder, and the thumbnail list comes from label. I should check what MediaItem actually declares and whether handleResponse fills those same four fields from the JSON. Otherwise the rows will show empty or mismatched text. That needs a look before I trust the mapping.

Edge cases stay as they are. The thumbnail string is skipped when it is null, empty, or the literal "null" that a JSON null becomes. Otherwise it is split on commas, and the first, second and third entries go to thumbnail1, thumbnail2 and thumbnail3, guarded by length checks and null-view checks. Each image keeps icon_no_image as both placeholder and error image, so a failed load still shows the fallback. The spinner must still stop on both the success and the error path, as the existing comment demands.

To check the work, the project has to compile against the real Volley, Glide and AppCompat APIs with no leftover J., K., L. or i0. references, and the J.u_2 import has to go. On a device, a good fetch fills the list and stops the spinner, and a failed fetch logs "Server Error:" and stops the spinner. Rows with one, two and three comma-separated files should load that many thumbnails. A row whose label is "null" should take the else branch. The action bar should show the custom title layout with a working up button.